Several instrumented tests check the same delete flow: tap a row's delete button, confirm the dialog title, cancel and check the list is unchanged, then delete and check the new rows. Each test repeats these seven steps by hand. I want each test to state the flow in one line, so the copies cannot drift apart.

In deleteAsksFirstAndRanksFollow, the RaceTimerActivity test clicks R.id.buttonDelete on row 0 and asserts the "Hapus Finisher" title. It presses BUTTON_NEGATIVE, checks stillReads with both finishers, clicks again, presses BUTTON_POSITIVE, then awaits the single re-ranked row. The point-race setup and live tests do the same with buttonDeleteRacer and buttonDeleteResult. The only differences are the row position, button id, title and the before and after rows. A RecyclerView extension next to stillReads and press in the shared test helpers fits best, because the other helpers are already written that way. It takes position, button, title, before and after. I use lists for the two row sets because two varargs in one signature are not possible.

The helper needs the DialogInterface import, and the live test can drop its DialogInterface and View imports. This file probably still uses View elsewhere, so I keep its imports until I check. The test still has to pin down that cancel leaves both rows intact and that deletion re-ranks 145 to #1 with +00:00.000.